AdditionalConsentModeData runs its null checks and field comparisons through opaque helpers (z5.h_2.e and z5.h_2.a) whose names give no hint of what they do. Readers have to guess whether equals compares by value and whether the constructor rejects nulls. The class should call the standard Kotlin intrinsics by name, consistent with the sibling consent classes, and behave exactly as it does now.

Right now the constructor passes acString and adTechProviders to z5.h_2.e, which is probably a not-null check with a parameter name. equals compares both fields with z5.h_2.a, which is probably null-tolerant equality. The class comment says both fields must be non-null because hashCode dereferences them. So the constructor check is what keeps hashCode from failing, and it has to stay a real parameter check that fires before either field is assigned. I am changing no logic here, only naming. I switch those calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal import. The same rename is happening in TcfDataHandler, ButtonRow, ButtonColumn, ConsentListMapper and SelteNiaControllerIDSettings, so the code will read the same across these classes.

A test should check three things. Passing null for either argument throws. Two instances with equal strings and equal lists are equal and have the same hashCode. A difference in either field makes them unequal.